GenerateKmPointsListener is hard to follow. Its fields are named only `list` and `value`, and its Javadoc describes it in generic terms. A reader cannot tell that it is the line dialog's "Generate KM Points" action, or that it carries the line's points and the spacing gap. Make the class self-explanatory without changing its behaviour.

This class is a small click listener. It stores a Map, an AlertDialog, a raw List and a double from its constructor. In onClick it forwards all of them, along with the clicked view, to map.GenerateKmPoints. The names `list`, `value` and `d` say nothing about what they hold, and the Javadoc only says "the dialog, list and value". That context is what makes them meaningful: the list is the line's points and the double is the gap between kilometre points. I am renaming the fields and constructor parameters to listKP and gap, and rewriting the Javadoc to name the action and its target method.

Behaviour stays identical. The constructor signature keeps the same types and order, and onClick passes the same four arguments in the same order. The fields are public final, so I need to search the project for any outside reads of `.list` or `.value` on this class and update them. The generic List type is left as is. No new test is strictly needed. If one exists, it should still confirm that onClick calls GenerateKmPoints with the stored dialog, list, gap and view.